The phone-side state collector that watches the WearPhoneLink's connection is supposed to end its scope only when the link reaches its end state, Idle, set when the link is destroyed. Today every state change reaches it unchanged, so it reacts to intermediate connection states as well. It should receive only the Idle state and ignore the rest.

SuspendDispatcher routes each value by kind. Kind 11 maps a WearPhoneLink state to its policy. Kinds 12 to 15, 17, 18 and 20 to 29 filter batches, either keeping round transactions of one type or dropping empty ones. Any kind not listed falls to the default and is emitted unchanged. Kind 10 is the PhoneStateCollector's kind, and today it takes that default path, so every connection state goes downstream. The downstream collector only cares about the link's end state, which is AlternatePolicyHolder's Idle set on destruction. It probably ends its scope on whatever it receives, so an earlier state could end it too soon.

I'll give kind 10 its own case. When the value is an app.club15.messaging.ConnectionStateIdle it is emitted. Otherwise the case returns Unit.INSTANCE without calling the downstream, which is how a suspend emit reports that it finished. I prefer filtering here to adding a check inside the collector, because every other per-kind filter already lives in this switch. The class comment needs a note for kind 10. The creation site that builds the dispatcher with kind 10 still needs a look to confirm it pairs with that collector. A test should feed a non-Idle state and check that nothing is emitted, then feed Idle and check that exactly that value reaches downstream.